The helpers for stored settings and for opening links are called by different names in different screens. The main activity uses one set of names, the form fragment uses single-letter ones, and the profile screen uses a third set, even though they all mean the same operations. It is hard to tell which calls share a key or behave alike, and easy to pick the wrong one. Every screen should use one clear, consistent set of names for reading and writing settings, reading the logged-in member, recording the pay-check result and building a view intent. Behaviour and stored values must stay the same.

The main activity reaches stored state through PrefUtil.getMemberIdx, getSetting, putSetting and setPaid, and it opens pages with StringUtils.getUrlIntent. Other screens do the same things with other names. The form fragment calls PrefUtil.d for a string setting, PrefUtil.b for the member index, and StringUtils.v, B, N and s. The profile screen uses getIdx, getRegisterId, toViewIntent and getDeviceNumber. Reading the activity, I can't tell from the name alone that getSetting(…, "mainPopup") and the fragment's d(…, "mAutoInputApply") are the same kind of read against the same store.

So the fix is naming, not logic. I'm settling on one vocabulary. The settings read and write become getString and putString, matching SharedPreferences. The member lookup becomes getMemberIndex. The flag set after the pay-check request becomes setPayChecked, because the flag records what that request answered. The view intent becomes createViewIntent. In MainActivity that touches checkLogin, showMainPopup, the member, pay-check, password-check and password-update requests, showExpireNotice, showServerNotice, openHomepage and the LINK detail handler. The click listener, form fragment and profile screen move to the same names.

I could keep the old names as deprecated aliases that forward to the new ones, which would make the change smaller. I'd rather not. Aliases leave two names for each operation, which is the confusion I'm removing, and the single-letter ones would linger. Renaming every call site in one pass lets the compiler flag anything I miss. Other files still need a look for leftover calls.

The risky part is what the conditions depend on. showExpireNotice, showServerNotice and the form fragment all call .equals("N") directly on the result, so an unset key must never come back null. The new getString is documented to return "" for an unset key, which keeps those checks safe and treats unset as "not N". That matches the comments: popups show unless the value is exactly "N", and anything but "N" means 기입. showMainPopup still treats empty as "show", then writes "Y" before showing. The key strings stay the same, and checkLogin still sends an empty member index to login. I still need to confirm the helper reads the same SharedPreferences file the old one did. If it doesn't, existing users would look logged out and lose their popup choices.

What a non-"Y" pay-check result does doesn't change: it still clears the cached flag and shows the 미인증 text. The network-failure branch still matches the same message string. The link handler still wraps createViewIntent in a try block and shows the "페이지를 찾을 수 없습니다." toast on failure, so a missing or bad link stays non-fatal.

Tests should pin down a few things. getString on an unset key returns "", and a value written with putString reads back. getMemberIndex is "" before login, which makes checkLogin route to login. showMainPopup shows and stores "Y" for both an empty value and a non-"N" value, and does nothing for "N". setPayChecked true and false both read back correctly. createViewIntent builds a view intent for the given address, and the homepage and cafe buttons still open it.